The toast/analytics event router and the coroutine classes around it are written against types with unclear short names instead of the standard Kotlin coroutine and flow types they stand for. That makes the code hard to read, hard to check against the libraries and hard to collect from ordinary flows. The router should be a plain FlowCollector that takes a standard Continuation and returns Unit. It should read the toast message and the format arguments through their proper accessors. What it does must stay the same: which events it handles in each mode, which toasts it shows and which analytics it logs.

Right now ToastEmitter implements an interface with the unclear name f and takes a continuation of type d_2. Both paths of emit return the value j.a. From how it is used, f is a flow collector, d_2 a coroutine continuation and j.a the Unit instance. In mode 0, emit shows a short toast for a ShowToastEvent and logs a NavigateEvent through AppUtils2.logAnalyticsEvent. In any other mode, it shows the plain toast for ShowToastEvent. For ShowToast it turns the argument collection into a String array and formats resource 0x7f120165 with a copy of it. Every other event is ignored.

I am swapping the imports and signatures for kotlin.coroutines.Continuation, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. The same swap is going through the suspend lambdas and function objects nearby (SuspendLambda, Function1/2/3, CoroutineScope, ResultKt.throwOnFailure), so everything should line up on the same types. I am not adding an adapter over the old names, because that would keep the unclear types alive. The branch logic, the toast duration of 0 and the resource id stay as they are. I am only changing two member accesses: the message is read through getMessage(), and the arguments are read from a field named formatArgs. I still need to check that ShowToastEvent really exposes getMessage() and that ShowToast really declares formatArgs, or this will not compile. The cast to Collection and the toArray(new String[0]) call still assume the elements are Strings, so that assumption does not change.

A test should build a ToastEmitter for mode 0 and for a non-zero mode and pass each kind of event to emit. It should check that emit returns Unit.INSTANCE in both modes, that the expected toast text comes out, that NavigateEvent goes to analytics only in mode 0, and that ShowToast is formatted only outside mode 0. It should also confirm that the class can be passed wherever a FlowCollector is expected.